The property-delegate accessors, such as VisibilityDelegate's setVisible and isVisible, declare their property parameter with the unclear type u20.t. That type should be Kotlin's standard kotlin.reflect.KProperty. The delegates can then be used as ordinary Kotlin property delegates, and their signatures say plainly what they receive.

Right now setVisible(thisRef, property, value) and isVisible(thisRef, property) in VisibilityDelegate take property as u20.t. They only null-check it with ee.g_2.j and never otherwise use it. The real work depends on this.view: the setter picks a visibility value, and the getter compares getVisibility() with 0. The type u20.t is unclear. It probably plays the KProperty role, but the delegate convention expects kotlin.reflect.KProperty, so these signatures are hard to read and may not line up with how Kotlin callers pass the property.

I'm only changing the parameter type to kotlin.reflect.KProperty. The bodies stay the same, and so do the onVisibilityChange field and the null checks. I'll make the same change across the sibling delegates: TextViewDelegate, ImageTintDelegate, PreferenceProperty (whose setValue oddly takes property before thisRef; I'm keeping that order), ChildViewContainer, TextColorDelegate and ViewBackgroundDelegate. All of them should agree on one type. Call sites that still pass u20.t probably need checking too. A test should confirm that isVisible returns true only when the view's visibility is 0, and that a null property still fails the check.